Every toast call in this screen, and across the app, wraps its message in an explicit (Object) cast before handing it to AppUtils2.showToast, even though each message is already a plain string: either a fixed Chinese prompt or the msg text from an error callback. The casts add noise, hide that these are text messages, and make readers wonder whether a different overload is being avoided on purpose. The call sites should pass their strings directly. The same messages should still appear under the same conditions, with no change to the reset-PIN flow or to any other screen.

In ResetPinActivity, submitNewPin shows a toast when the PIN is not six digits, when the two entries differ, and when the code is shorter than the minimum that hasMinLength checks. It also shows "修改成功" in both the onUserInfoLoaded and error branches of the user-info reload. The outer error callback toasts the server msg. requestVerifyCode toasts a login prompt when getUser_2() is null. Each of these calls casts its argument to Object. The cast does nothing for the text itself. It only controls which showToast overload the compiler picks. Removing it is a cleanup to make each call read as "show this string".

The main risk is overload resolution. With the cast, the call is pinned to whatever method accepts Object. Without it, the compiler picks the most specific match, which is probably a String or CharSequence version of showToast if AppUtils2 has one or is getting one. So I need to check AppUtils2 and confirm that the string path does the same thing the Object path did, especially for null. The msg passed into error callbacks could be null. If the Object version turned null into "null" or skipped it, and a String version now throws, the error branches would start crashing. I'll check how showToast handles a null argument. I'd rather fix this once in AppUtils2 than guard every call site. I'm not adding the cast back because that would bring back the noise this work removes.

The cleanup is not only in this activity. The same cast appears in OrderActivity, BaseModel, PayManager, NetworkStateReceiver, several fragments and the map helpers. I'll remove it everywhere at once so no call sites are left relying on the old overload. A test should confirm that each string reaches the toast unchanged and that a null error message does not crash.